The fragment test for the message list forces Robolectric to run with a plain Android Application instead of the app's own application class. It should run under the application the app really uses, so that the test exercises real startup wiring rather than an artificial environment.

Right now MessageListFragmentTest carries a class-level @Config(application = Application.class). That makes Robolectric build a bare framework Application instead of whatever the manifest declares. The test launches the inbox, taps a message and checks the resulting Intent. So any setup the real application class does, such as dependency wiring, is probably skipped, and the test passes in a context production never sees. I want to drop the override and let Robolectric pick up the manifest's application class. I prefer that over naming the custom class in @Config, because the manifest stays the single source of truth.

Removing the annotation makes the imports of Application and Config unused, so those go too. What still needs a look is whether the real application's startup behaves under Robolectric, for example network or database setup. The test should still pin down that the inbox is shown and that tapping a message opens it.